The table update handler's setup code contains dead statements: a local reference to the activity that is assigned twice but never used, and a read of the "setvibrator" preference whose result is thrown away. These clutter the initialisation and mislead readers into thinking the vibrator preference matters. Clean them up without changing behaviour.

In the handler's update path, the code stores `this.activity` into a local `tableActivity` before calling the static `GameTableActivity.clearStaticData()`, then reassigns it later. Nothing ever reads that local. The static calls go through the class name, so the local contributes nothing. Separately, `preferences.getBoolean("setvibrator", true)` is called and its return value discarded. Vibration is actually driven by `setVibrate(preferences.getBoolean("setguide", true))`, as the existing comment says. The orphaned "setvibrator" read just suggests a dependency that doesn't exist.

I'll drop both `tableActivity` assignments and the discarded preference read. I'm leaving the ordering of `clearStaticData()`, `initTableState()`, `setMuted` and `setVibrate` untouched. I'm also not switching `setVibrate` to the "setvibrator" key. That would change behaviour, and it is a separate question that still needs a look. A `getBoolean` read on SharedPreferences has no side effects, so removing it is behaviour-neutral. Any test should only confirm that mute and vibrate still follow "setsound" and "setguide" with their true defaults.